When a hollow trunk that carries copied block entity data is placed from a stack of exactly one, the placed trunk is not resynced and loses what it should hold. The contents should come back correctly even when the placement uses up the last item in the hand.

Right now place calls super.place first and only afterwards reads the stack and its BLOCK_ENTITY_DATA component. Placing shrinks the stack, and with the last item gone the stack is empty, so the component lookup comes back null. The "no data, nothing to resync" branch then returns early, and the single-item case silently skips the resync. The fix is to take the stack and the data before super.place and keep the rest as it is: the early return for a failed or client-side placement, and the null check. I could copy the stack instead, but all I need is the component value, and holding the reference avoids copying the whole stack.

Reading data that then goes unused on the client or on a failed place is harmless. A test should place a trunk with data from a one-item stack on the server and check that the new block entity gets its contents. It should also check that a plain stack without data still places an empty trunk.